The getters on Quotation that return the payment term, shipping term, sales rep and shipping date have names that say nothing about what they return. They read like JSON serialisation, cell-type ordinals, a photo column list and a resume-point lookup. Every screen that preselects those combos or fills the shipping date field reads as if it compares reference names against unrelated data. I want these accessors to carry names that match the fields they return, with callers updated and behaviour left as it is.

In this frame the quotation-loading block preselects three combos by a case-insensitive name match. codeCombo is matched against toJson(), statusCombo against cellTypeOrdinals(), and typeCombo against getPhotoColumnList(). The date field falls back to formatting findResumePoint() when getShippingDateText() is empty and the timestamp is past DateUtils.minDate. In Quotation these getters simply return paymentTerm, shippingTerm, salesRep and shippingDate. The logic is correct; only the names are misleading. That is why statusCombo looking up a "cell type ordinal" looks like a bug when it is not.

I am renaming the getters in Quotation to getPaymentTerm, getShippingTerm, getSalesRep and getShippingDate, to match the setters and fields next to them. I am doing this instead of adding aliases, so only one name exists per field. Every caller has to move in the same change or the build breaks. That covers EditorPanel's namedCombo setup, InvoiceFrame, PaymentDetailsFrame, QuoteDocumentFrame's add-if-missing scans, and probably other users I still need to search for. PaymentDetailsFrame matches statusCombo against the sales rep rather than the shipping term. I will keep that call mapped to getSalesRep so behaviour is unchanged, and look at it separately.

There are no new edge cases, because each method body stays the same. The existing fallback order for the date, the untrimmed case-insensitive compare and the break on first match are all preserved. A test should load a quotation with distinct payment term, shipping term and sales rep values. It should check that each combo selects the matching entry, and that the date field uses the text first and the formatted timestamp only when the text is empty.